Catch blocks across the codebase name their caught exception `th`, which reads poorly and fits nothing else. Rename it to a descriptive name consistently in every file, including the cover preview screen, without changing any behavior, logging or control flow.

In `CoverPreviewActivity`, reading `params_cover_list` through `getParcelableArrayListExtra` sits in a try block that catches any `Throwable` as `th`. The handler prints the stack trace and logs via `AppLogger2.log` with the "Circle"/"CoverPreview" tags and a "get covers error," message built by `StringUtils2.concat` and `Log.getStackTraceString`. Afterwards `coverList` is null and the activity finishes, as the existing comment says. Nothing is broken. The problem is only that `th` is terse, and the same abbreviation shows up elsewhere, for example in `SafeCatchUtils` and `WifiUtil`.

I'm renaming the variable to `throwable` and updating every use inside the handler. I'm not narrowing the catch type or reworking the logging, because that would change behavior and go beyond a naming cleanup. The new name must not shadow anything else in scope, and the log text and tags have to stay exactly the same. Since there is no behavioral change, the compile plus the existing tests should be enough. A test, if one exists, would check that a failing extra still gets logged and leaves the activity finishing.